When a backup exports the alert switches, the settings writer spells out the preference key for each switch by hand. It should read the same key the rest of the app uses, so export and app can never drift apart, with the same values as today.

Right now `interruptores()` reads the DataStore once and loops over `AvisoType.entries`. For each one it builds `booleanPreferencesKey("aviso_activo_" + tipo.code)` inline and falls back to true when the key is absent. The result goes into a `LinkedHashMap`. The key's name is a string spelled out in this class. If the prefix or the code scheme ever changes where the switches are written, the backup would quietly export every switch as on. I want this to go through the shared key function `avisoActivoKey`. The DataStore read stays the same.

With one call site per type, `associateWith` fits. It also returns a map that keeps iteration order, so the entries stay in `AvisoType.entries` order and absent keys still default to true. The `booleanPreferencesKey` import is no longer needed here.

A test should check three things. Every `AvisoType` appears in the export in entries order. An unset switch comes back true. A switch turned off through the normal settings path comes back false.